Spacing in our Compose screens goes through a project-local Spacers helper. The helper is called inconsistently, as both Spacers.spacer and Spacers.Spacer, and its argument order is the reverse of the standard Compose Spacer. In the control-mode picker body and many other composables, these gaps should come from the framework Spacer directly. The rendered gaps must stay exactly the same: 16 and 8 in the picker, and the other sizes elsewhere.

In ControlModePickerContentBody, two gaps are inserted with Spacers.spacer(composer, modifier). One sits after the multiple-select description and is 16 high. The other sits before the "next" button and is 8 high. The helper takes the composer first and the modifier second, which is the opposite of androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed). Other composables call the same thing as Spacers.Spacer with a capital S. That suggests the wrapper has no real purpose and is probably just a thin pass-through.

I'll call SpacerKt.Spacer with the same height modifier and pass 0 for the changed flags, which is what the other call sites use. I considered tidying the wrapper's naming instead, but it would still be an indirection with a nonstandard signature. Once both calls in this file are converted, the Spacers import goes away. The same switch applies to ComposeSlotRenderer, FirmwareUpdateProgressKt, InfoNoteKt, TwoArgDispatcher, HelpCenterContent3, ComposeLambda9, AutopilotFeedbackCardContent and SensorValueComposablesKt. Those use width, height, size or fillMaxWidth modifiers, and I keep each one as it is.

I still need to check whether any caller remains before deleting Spacers itself. I also need to check whether its body passed a flag other than 0. A test should confirm that the picker still lays out a 16-high gap under the description and an 8-high gap above the button tagged ControlModePicker_button_next.